The job test classes each carry their own copies of the same small helpers: running the main looper, waiting for work on other threads to show, tapping a view, and getting the latest dialog. The copies have drifted apart. One waits up to 200 rounds and another up to 500. One advances the looper clock by two seconds and another advances it not at all. A failed wait only says an assertion was false. I want one shared set of these steps that every job test uses, with each test keeping the timing it relies on, so the suites stay consistent and easy to extend.

Right now the licence job tests define a private `idle()` that runs the main looper for two seconds of its clock. Their `tap` clicks a view and then calls that same two-second idle. Their `waitFor` loops at most 200 times, sleeping 50 ms and idling two seconds on each round, and ends with `assertTrue`. The start-up job tests have their own `idle(int seconds)` and a `text` helper. They also have a `waitFor` that runs up to 500 rounds of a plain `idle()` with a 20 ms sleep, which never advances the clock. The server job base class probably carries a third set, judging by its imports of `fail`, `Duration`, `BooleanSupplier` and the licence purchase screen. All of them reach for `ShadowDialog.getLatestDialog()` directly.

I am putting these into one package-private `Steps` class that each test statically imports. Moving the helpers is easy. The real trap is that the same name means different things in different files. In the shared class, `idle()` runs only what is already due, and `idle(int seconds)` runs the clock forward. If I kept the licence tests calling a bare `idle()`, they would silently stop advancing two seconds, and timers in the screens they open might never fire. So every call site in those tests that relied on the old behaviour becomes `idle(2)`. `tap` in the shared class already idles two seconds after the click, so those calls need no change.

`waitFor` has the same problem. The two old versions differ in how far the clock moves on each round. Instead of choosing one behaviour for everyone, I give the shared `waitFor` a `Duration step` argument. The licence tests pass `Duration.ofSeconds(2)` to keep their old clock behaviour. A one-argument overload passes `Duration.ZERO` for the start-up tests, which only idled before. The shared loop runs 500 rounds with a 20 ms sleep and ends in `fail("The app did not get there")`, which gives a clearer failure message than a bare assertion. For the licence tests this is a different real-time bound than their old 200 rounds of 50 ms. The rounds and the sleeps both differ, but 500 rounds of 20 ms and 200 rounds of 50 ms allow roughly the same wall time, though I should keep an eye on flakiness.

One ordering detail is different. The old loops checked the condition before idling, so a condition that was already true returned without touching the looper. The new loop idles one step first and then checks. For the licence tests that means one extra two-second advance even when the result is already in. That seems harmless here, because the assertions that follow look at settled state, but it is worth knowing.

The rest follows from this. `ShadowDialog.getLatestDialog()` becomes `dialog()`. The now-unused imports go: `Looper`, `ShadowDialog`, `BooleanSupplier`, and, in the start-up tests, `Duration`. The licence tests still need `Duration` for their explicit step. The server base class drops its copies, and it also keeps its servers' folder in a field so subclasses can look at the mail, uploads and stores. I still need to check every other job test that extends it, or calls what it used to provide such as a licence purchase helper, so each one picks up the shared version.

No new behaviour needs new tests. What must hold is that every job test still passes with the shared steps. In particular, the licence tests that wait on a server reply or on a saved preference must still see it within the bound. The dialog checks must still find the dialog they expect after the two-second idles.